FavoriteCompaniesSyncTask and many callback interfaces type their suspend-style callback parameter as a project-local ContextualCallback, not the standard Kotlin Continuation. These methods are really suspend functions called by Kotlin coroutine code, so the signatures should take kotlin.coroutines.Continuation. That way they line up with what the coroutine machinery passes in, and implementations and interfaces agree.

FavoriteCompaniesSyncTask.run collects the user use case's secondary state with an anonymous ValueCollector. For every emitted value it calls process on the sync-to-local use case, passing the completion callback along, and it ignores the guest flag. The run, collectState and emit methods all type that trailing callback as ContextualCallback. The interfaces these objects talk to (ValueCollector, Processor, SendChannel, the resolver, loader and transformer types) are all being moved to kotlin.coroutines.Continuation. If this class kept ContextualCallback, its overrides would no longer match, and it could not forward $completion to process, which now takes a Continuation.

The fix is a type swap plus an import of Continuation. Behaviour stays the same: the same use case is called and the same guest-agnostic sync happens. I am not wrapping or adapting between the two types, because the callers already pass a real Continuation and an adapter would only add noise. ApplicationTask.run probably needs the same signature change, along with any remaining ContextualCallback users, and I still need to check that. A test should confirm that each emitted state, guest or not, triggers exactly one sync call.